The service's connector startup and shutdown code uses an unprofessional iterator name. It also has a parameter called `manager` that is really a `Dispatcher`, and a map called `qvProperties` that holds per-connector properties. The names read badly and mislead anyone maintaining the code. I want clear, accurate names here, with no change in behaviour, to match the naming cleanup going on elsewhere in the codebase.

Two methods loop over maps with a raw `Iterator` named `bullshit`. One shuts down every connector in the factory's connector map, and the other is `spawnConnectors`. In `spawnConnectors` the argument is a `Dispatcher` but it is named `manager`, and it is passed straight to `factory.getConnector`. The map comes from `QVProperties.getNamePrefixedPropertiesMap("zalroto.connector.names")`, and the existing comment says it maps each connector name to its `Properties`. Calling it `qvProperties` hides that.

My plan is a pure rename: `it` for both iterators, `dispatcher` for the parameter, and `connectorProperties` for the map. I am keeping the raw-type iterator loops instead of moving to generics or enhanced-for loops. A rename stays easy to review, and the casts to `Map.Entry`, `Connector`, `String` and `Properties` keep exactly the same behaviour, including a `ClassCastException` if the map ever holds some other value type. Every variable is local and the method is private, so no callers need updating. I should still check that nothing else in the file refers to the old names. No new test is needed, because behaviour is unchanged. Existing coverage that spawns and shuts down connectors, if there is any, should keep passing, and a compile check confirms the rename is complete.